When I type several keywords into the hashtag maker search, the captions screen should give me one card per keyword, in the order I typed them. Each card should show a caption that belongs to its keyword, together with that keyword's tags. Today the cards don't reliably follow that: they probably come out in the data set's order, or pair a caption with the wrong keyword. That makes a multi-word search confusing to read.

The current test types "sunset beach", opens Hash_captions and checks only the first card: its "(1)" count and its caption. That passes whether the cards follow the typed keywords or the order of the caption data. It also passes if a card's caption belongs to a different keyword than its chips. So I need an input that tells these apart. "dog ocean" does this, because the data set lists the beach caption before the dog one. Iterating over the data would therefore put #ocean first, and only keyword order puts #dog first. The caption logic in the other files changes with this, so each card is built per keyword from that keyword's own caption.

The test should map every card to two things: the first chip that is #dog or #ocean, and the text in container_caption. It then compares that list to the exact expected pairs, "My dog thinks I am amazing." for #dog and the beach-days line for #ocean. That pins down card count, order and the caption-to-tag pairing at once. The existing first-card checks stay as they are. A keyword with no matching caption, or a repeated keyword, still needs a look, but this test doesn't assert either case.